The World field that records which of the eight collectibles the player has found is named collectiblz1, which says nothing and reads like a typo. Rename it to something that plainly means "collected" flags, consistently everywhere it is used, without changing any behaviour.

TrophyScreen's constructor builds the "Collectibles" World and then fills world.collectiblz1 from prefs Collectible0 through Collectible7, defaulting to false. That is why the array needs at least 8 entries. World declares that field as an eight-entry boolean array. WorldRenderer reads it by index, in the order Bottle, HoverChair, JewelTable, Plant, Jewel, LargeTable, CommTech, TreeLamp. Off the Collectibles map it uses the flags to hide items already taken. On that map it shows a question mark for items not yet taken. The name hides all of this, so I'm renaming the field to collected. A pure rename is enough; I don't want to restructure the array or the index order here.

The field is public, so every reference must change together. That means the declaration in World, the loop and its comment in TrophyScreen, the per-type checks and the ordering comment in WorldRenderer, and the tests in TrophyScreenTest and GameScreenTest. Any other code that touches the field still needs a search so nothing is missed. The tests should keep the same assertions under the new name. TrophyScreenTest still expects the stored prefs to come back as the eight flags, and GameScreenTest still expects an item already marked collected not to be drawn.